Tapping the Premium sale notification doesn't open Premium. The tap goes through LauncherActivity to MainActivity with "PremiumActivity" as the selected activity, but MainActivity only handles notification-related targets, so the user lands on the main screen. The tap should end on the Premium screen, because the notification advertises a sale and the user expects to see the offer.

Today the sale notification's content intent targets LauncherActivity and carries the selected_activity extra "PremiumActivity". The launcher passes that extra on to MainActivity. MainActivity's switch on PARAM_SELECTED_ACTIVITY only knows the notification-related targets, such as ExercisesDetailActivity, ChallengesDetailActivity and ProfileActivity, which open the notifications list. "PremiumActivity" matches none of them. The extra is removed even for unknown values, so nothing happens and the user stays on the main screen. The fix is a "PremiumActivity" case in that switch that starts PremiumActivity. I keep the removal of the extra afterwards, so a recreated MainActivity does not open Premium a second time. Routing the sale tap straight to PremiumActivity would skip the launcher's normal start path, so keeping the tap on LauncherActivity and dispatching in MainActivity is the better choice.

The current test stops too early. It checks that the launcher starts MainActivity with the extra, and that still passes while the bug is there. I want it to follow the whole chain: open MainActivity from the launcher with TestSupport.open, then assert with TestSupport.next that MainActivity starts PremiumActivity. With that, the ShadowActivity import is no longer needed. The test should also keep its checks that the intent targets LauncherActivity and carries "PremiumActivity", and that the sale is still notified only once per campaign.